The 225-row cap on limited list and search queries is written out as a bare literal in many DAO methods: purchase services, interpreting, facilities, patients, payers, techs, referring and facility owners. Changing the cap, or even checking that every search agrees on it, means hunting down every copy. The cap should be defined once, with each of these queries reading it from that single place.

Right now getPurchaseServiceByGrp builds its parameter array with a literal 225 as the first element. Its comment says this value fills the TOP count, and groupID is matched against fkProvider. The same number shows up across the other DAOs, in two forms. Sometimes it is the trailing argument of the readData overload that limited searches use. Sometimes, as here and in InterpretingDAO, it is a bound SQL parameter. Both forms mean the same cap, but nothing ties them together, so one could drift from the others without anyone noticing. DAOHelper is already the shared utility that several DAOs use for searchValue, so a single constant there is the natural home for the cap. That is better than a private constant in each DAO.

Here, DAOHelper has to be imported, and so it does in PayerDAO and FacilityDAO. The other DAOs need a check that they already import it. Behaviour should not change at all, provided the constant holds 225. A test should pin that value, and should check that this query still returns at most that many rows for a group.